MuteModeActivity no longer builds against the reworked base activity and rule builder. The shared base class now has a single view-setup entry point, initBaseViews(), and the default mute rule is now produced by DefaultRuleBuilder.build. The mute mode screen should compile again and still behave as it does today: it sets up its base views, and any missing mute period falls back to a default rule for the student.

MuteModeActivity finishes its view setup with super.initViews(). When it needs a fallback rule, it calls new DefaultRuleBuilder().buildDefaultRule(student). That happens in four places: when table1 or table2 is null, and when muteRule1 or muteRule2 is recreated with "00:00" start and end times. The base class is being consolidated. PushHistoryActivity already moves to super.initBaseViews(), and its reload hook is renamed to reloadData(), which BaseActivity calls when the message broadcast arrives. So the method names this activity calls on its parent and on the builder no longer line up. I only want to rename the calls and keep the logic, because the bit-string handling around the rules (for example turning "10111110" into "00111110") should stay exactly as it is. I'll assume build(student) returns the same rule string that buildDefaultRule did. That needs confirming in DefaultRuleBuilder before I rely on it.

I should also check whether MuteModeActivity overrides reload() or any other base hook that was renamed, since a stale @Override would fail to compile. I should look for other callers of buildDefaultRule too. A test should check that a student with no stored tables ends up with both mute rules set to "00:00" to "00:00" and a rule equal to the builder's default for that student. It should also check that the screen still initialises its base views.